The ad-unit routing code is hard to follow because its local variables carry names that say only what accessor produced them, not what they hold. In hasRegexMatch, the pattern string is called optString. In the rule-lookup loop, the rule object and its two pattern arrays are optJSONObject, optJSONArray and optJSONArray2. A reader has to trace each call to work out which array is the include list and which is the exclude list. Please give these locals names that describe their roles, so the matching logic reads plainly. Behaviour must stay exactly as it is.

The code already behaves correctly. hasRegexMatch walks the patterns array and compiles each entry, either case-insensitively or not depending on the caseInsensitiveRegex flag. It then tests the value with lookingAt and catches only PatternSyntaxException. The lookup loop skips any entry that is not a JSON object. It reads the "including" and "excluding" arrays, and on the first rule that includes adUnitId and does not exclude it, it returns "effective_ad_unit_id" or an empty string. What makes this hard to follow is the naming. The rule's two arrays are called optJSONArray and optJSONArray2, so the include/exclude condition reads as two anonymous arrays, and it is easy to swap them by mistake when editing.

I am doing a pure rename of locals. optString becomes regex. optJSONObject becomes rule. The two arrays become including and excluding, which match their JSON keys. I considered pulling the rule check into a helper, but that would change the structure for little gain. The existing comments already explain the details that matter: a missing "including" array never matches, a missing "excluding" array excludes nothing, a matching rule with no id ends the search, the flag is re-read for each pattern, and lookingAt anchors only at the start. All of those behaviours must stay exactly as they are.

No signatures change, so callers are unaffected. The same kind of parameter and local renaming is going on in other classes alongside this one, and it is independent of this file. Existing tests should still pass unchanged. A test worth having here would fix the current behaviour: a rule that includes but also excludes the id is skipped, and the first matching rule wins even when its effective id is empty. It would also check that "abc" matches "abcdef" but not "xabc", and that a null adUnitId yields no match.